On the manager's QR code screen, the confirmation after saving the QR image names the wrong file, so users look for an image that isn't where they were told. The taxpayer QR screen has the same problem with its own name. Each confirmation should name the file that screen actually writes. The bundled logo copy should also land inside the etaxer folder, not beside it.

In this activity both toast branches, after a fresh save and when the file already exists, tell the user the image is at sdcard/etaxer/share_two_code.jpg. The save code probably writes this screen's image as eshare_two_code.jpg, and the taxpayer screen probably uses share_two_code1.jpg, so both messages need a look against the names really used. I'll change only the message text so it matches the real file. Renaming the files would orphan images users already saved, and the "already exists" check would stop matching them. EtaxerTwoCodeActivity gets the same correction to its own name.

initLogo joins Contant.ETAXER_PATH and "etax_logos_s.png" with no separator, which only works if that path ends in a slash. The doc comment admits this. The path probably has no trailing slash, so the logo ends up as a sibling of the folder. I'll add the "/" in the join and drop the caveat from the comment; if the path ever does end in a slash, the doubled slash is harmless. A test should open each QR screen, save, and check that the file named in the toast exists under the etaxer folder. It should also check that the logo file is created inside that folder.